The JMS control test only checks that the order text arrives as the message body. It never exercises message properties, so a control method that puts one of its arguments into a JMS property via a `jc:jms-property` annotation goes untested. The test should cover that case. Sending an order should also carry the customer as a string property named "customer", and the test should confirm that the received message has that property set to the value the caller passed. This matters because property substitution from method parameters is a documented feature, and a regression there would otherwise go unnoticed.

Today the test builds compiled controls by hand. For each class, field or method it puts an AnnotationMap produced by `CompiledControls.tag`, and each `tag` call wraps exactly one ClassFileAnnotation in its own map. `sendOrder` is annotated only with `core_params` naming a single parameter, "order", and the test asserts only that the received TextMessage text is "order-1". `tag` offers no way to attach a second annotation to the same method. A `jc:jms-property` tag therefore cannot sit next to `core_params`, because the one-tag-per-map shape of the helper gets in the way.

I could add another `tag` overload that takes several tag specs. But separating the two ideas is cleaner. `tag` returns a bare ClassFileAnnotation, and a new varargs `map(...)` builds the AnnotationMap from any number of them. Every existing use in this test then wraps its single tag in `map(...)`, for ShopImpl's `orders` field, OrderQueue's class-level `jc:jms`, the callback's `receiveOrder`, and JMSControlImpl's `context` and `listener` fields. It is mechanical but touches each line. Other callers of `tag` elsewhere probably need the same wrapping, so that is worth checking.

For the feature itself, OrderQueue's `sendOrder` gains a `customer` parameter. ShopImpl passes "C1". The method's `core_params` value becomes "order customer" so both names are known. A `jc:jms-property` tag with key "customer" and value "{customer}" asks the control to substitute the argument. The callback's `receiveOrder` keeps its single "order" parameter, since only the body comes back through it. The test should pin down that the body is still "order-1" and that `getStringProperty("customer")` returns "C1". That proves the parameter name was resolved through `core_params` and substituted into the property rather than sent literally as "{customer}".